The SSH client connector can hang or misbehave when the remote session stops producing output. If the thread reading the session output dies, callers waiting for data keep scanning with nothing reading, and the failure goes unnoticed. Reconnecting also reuses the old session. Waiting should fail promptly with a clear error when output is no longer read, read failures should be logged, and reconnect should start cleanly.

Today the scan loop only breaks out when the current time passes calculatedTimeOutToUse. It never checks whether remoteConsumer, the thread that fills receivedData, is still running. If that thread has hit an exception, the catch block only prints a stack trace and the thread ends, so the scan waits for data that can never arrive. The timeout check also treats a value of 0 or less as an elapsed deadline, which probably wrongly times out calls meant to wait without a limit. So I guard the timeout with calculatedTimeOutToUse > 0. I read remoteConsumer into a local first and throw if it is null or not alive, since it can change under us. The reader also logs its failure through getLogger() so the cause is visible next to the scan error.

receivedData is written by the consumer thread and read by the scanner. Making it volatile lets the scanner see updates, and starting it as "" avoids a null on the first check. reconnect() calls disconnect() before connect() so it does not stack a new session and consumer on top of the old ones. A test should kill the consumer and check that the scan throws instead of hanging. It should also check that reconnect leaves a single live consumer.